Concurrent web-service calls through WSCaller are not thread-safe. The shared cache of Call objects can be corrupted or filled with duplicates when several threads make their first calls together, and a single cached Call may be invoked by many threads at once. Calls should behave correctly under concurrent use.

At present, WSCaller keeps a static HashMap, CachedCall, that maps entries keyed by WSDL address and operation name to Call objects. getCall reads and fills that map with no synchronization. The existing comment already admits that concurrent first calls can build duplicate Calls or corrupt the map. After the lookup, call.invoke(args) runs on a Call that every thread shares. A Call probably keeps per-invocation state, so overlapping invokes on the same instance can interfere with one another.

I'll make getCall a static synchronized method. It is the single place the map is touched, so this keeps get and put atomic and avoids swapping to a concurrent map plus compute-if-absent logic. Then I'll wrap invoke in synchronized(call). That serializes use of one Call while leaving different operations free to run in parallel. The cost is that calls to the same operation queue up, which I accept. I'll update the comment to match. A test should run many threads against both the same and different operations, and check that exactly one Call is cached per key and that every result is correct.